The toolkit rules test does not check whether the game menu handler reports a packet as handled when it hands it to the map handler. A packet the map takes should come back as taken, and an unrelated packet should be passed on. This needs pinning so that regressions are caught.

The test already drives the menus through taps and waits on what is sent, for example the way request that contains "3,4". Nothing asserts the boolean that GameMenuHandler.handlePacket returns. That return value probably decides whether later handlers still see the packet. If it were always true, other packets would be swallowed. If it were always false, map packets would be processed twice. I check the current behaviour in the handler rather than assume it.

I put the check right after the map screen is closed with "关闭". At that point DialogManager.handler is the game menu handler, so I cast it and call it directly instead of going through the network path. I feed it two raw Packet byte arrays. One is a 16-byte packet with 0, 2, 252 at the front, which the map handler should take, so I assert true. The other is a 12-byte packet with 0, 0, 1 at the front, which it should not take, so I assert false. No production code needs to change for this.